In SongTopicFragment the field that holds the "type" argument is called `page`. It sits right beside the `nextPage` counter that really does advance per load, so readers take it for a page number. The comments even have to explain that it never changes. The boolean passed to requestData is called showLoading, but all it does is decide whether hideLoading runs, and many sibling fragments carry the same misleading parameter name. I want these names to say what the values mean. The fragment's behaviour must stay exactly as it is, so the request and list code read correctly without warnings in the comments.

Today SongTopicFragment keeps an int field `page`, which starts at 1. onActivityCreated overwrites it from the "type" argument, and if that key is missing, getInt returns 0. newInstance takes a parameter named page and stores it under "type". loadSongs passes the field to getTopicDetail together with nextPage and pageSize. The success path calls ConvertHelper.setSourceAndAssignImages(data, 11) only when the value equals 1. The value comes from an argument and the fragment never changes it, so calling it a page invites someone to increment it or to mix it up with nextPage.

I will rename the field and the newInstance parameter to `type`, matching the bundle key. The comments then describe the field without apologising for its name. I keep the key string "type", the default of 1, the order of arguments to getTopicDetail, and the `== 1` check as they are, so the request values and the image-assignment branch behave the same. A value of 0 from a missing key still skips the branch, just as it does now. Callers of newInstance pass the value by position, so the rename does not affect them.

The boolean on requestData has the same problem. When it is true, hideLoading runs before refreshing is set, which is the opposite of what "showLoading" suggests. I could invert the flag and its call sites so it matches the old name, but that would touch every caller and risk changing behaviour. I prefer the name shouldHideLoading, which describes what the flag actually does and needs no change at any call site. The same guard appears in TopicDetailFragment, SingerEdmFragment, VideoEdmFragment, SongEdmFragment, RadioStationFragment, CategoryEdmFragment, ChartDetailFragment, AlbumEdmFragment, SongTopHitFragment and PlaylistEdmFragment, under names like showLoading, showIndicator, isShowLoading and refresh, so I will rename them all consistently. I will also fix the ChildRankFragment and ChildCategoryFragment comments that call the method refresh() when they mean onRefresh(). Other fragments probably share the pattern and still need a look.

This is a pure rename, so the tests should pin down that nothing changed. newInstance(topic, n) should put n under "type". The fragment should send that same value as the type argument to getTopicDetail while nextPage advances. Image assignment should happen only when type is 1. Calling requestData(true) should hide loading once and ignore a second call while refreshing is set.